The listener classes attached in PromotionDialog have names that do not say what they do. Some are tied to a single campaign ("Eleven"), and the dismiss handler is labelled "Success" though nothing marks it as success-only. Readers have to open each class to learn its role. The names should describe each listener's purpose, matching the renaming going on in sibling classes such as RecommendAdapter.

In the doubleEleven branch, PromotionDialog builds the right button (detailView, labelled with promotion_code_btn_text) with ElevenCodeClickListener and the cancel button (subtitleView) with ElevenCancelClickListener. It registers ElevenCancelListener as the cancel listener. In the success branch it sets SuccessDismissListener as the dismiss listener. The "Eleven" prefix ties general get-code and cancel behaviour to one campaign. I'll rename them GetCodeClickListener, CancelClickListener and CancelListener, and rename SuccessDismissListener to DialogDismissListener. The bodies and constructor arguments (each still takes `this`) stay the same, so behaviour does not change.

I am changing names only, not merging the listeners into anonymous classes or lambdas, so this stays a mechanical change. RecommendAdapter is getting the same treatment. DialogDismissListener3 already exists and stays as it is. I still need to check that no other class is already called DialogDismissListener, CancelListener or CancelClickListener in this package, because a clash would fail to compile. The class files themselves have to be renamed too. A check only needs to confirm that the dialog still compiles and that clicking, cancelling and dismissing act as before, including the doubleEleven stat report.